The barcode add screen has a queue toggle on the scanner, but tapping it does nothing. Every scanned or typed barcode is handled on its own. Users who want to scan a stack of comics need a queue mode. In that mode, scanned and typed barcodes collect in a list instead of opening a detail sheet one at a time, and one "Add N to Collection" button adds them all together. The toggle should show whether queue mode is on, and the choice should persist.

Right now `AddByBarcodeFragment.shouldUseTheBarcodeQueue()` always returns false, and `didPushToggleQueueButton()` has an empty body, so the toggle on the scanner is dead. `BarcodeScanFragment` has no state for queue mode, so the button never reflects anything. When a search ends, `coreSearchDidEnd` only reloads the cell. A search that finds one match leaves that match unselected, so a queue add button would have nothing to add.

I plan to make the prefs' barcode scan mode the single source of truth. `shouldUseTheBarcodeQueue()` will compare it with `BarcodeScanMode.QUEUE`. The toggle handler will flip between SINGLE and QUEUE and push the new state into the scanner through a `setQueueMode` setter. The setter calls `updateViews()` so the button's selected state follows. The fragment also sets the mode once at setup, so a persisted choice shows correctly on return. I prefer this to a local boolean in the fragment because the mode should survive leaving the screen. In queue mode, `coreSearchDidEnd` will mark the search's result selected when it is the only one. When there are several candidates it leaves them unselected, since the user still has to choose. I still need to check that the existing queue list and add-button labelling actually count the selected results.

The test should cover the whole flow. Toggle the queue and assert the button is selected. Feed one barcode through the scanner's decoder, then type a second barcode on the manual tab and submit it. Wait until the `CoreSearchFragment` holds two finished items. Assert that no "ModalBottomSheet" appeared, that the store is still empty, and that the add button reads "Add 2 to Collection". Click it, then wait for two stored comics and an emptied queue.